Several Kotlin sources in the sports-tracking data module import kotlinx.coroutines types under short, meaningless aliases. FlowCollector comes in as h, Flow as g, CoroutineScope as g0 and TimeoutCancellationException as p2. Signatures such as invoke(collector: h<ConnectDeviceResult>) and checks like "is p2" are hard to read, review and search. Comments even refer to p2. These types should appear under their real names everywhere, and behaviour should stay exactly the same.

In BluetoothConnectFlow the collector parameter of collect and invoke is typed h<ConnectDeviceResult>. Inside the runCatching, the failure mapping tests "is p2" to yield ConnectDeviceTimeOut, maps any other Exception to ConnectDeviceError, and rethrows everything else. The comment explaining the shared withTimeout also says expiry "surfaces as p2". The same aliasing of FlowCollector, Flow, CoroutineScope and TimeoutCancellationException runs through BluetoothDeviceFlow, ConnectivityUseCase, DeviceScanner, ConnectionStateCollector, VentureFlowCollector, VentureStatusFlow and LifecycleScanCollector. The aliases add nothing, so the fix is to import each type under its own name and spell it out at every use site.

I won't replace the aliases with typealiases or with a different shorthand. That would keep the indirection I'm trying to remove. Because an import alias is purely a compile-time name, the meaning doesn't change. The timeout branch still matches the same exception class and stays ahead of the generic Exception branch, so the ordering that maps timeouts to ConnectDeviceTimeOut rather than ConnectDeviceError is preserved. I also need to update the comment that names p2. Each file needs its own edit, since import aliases are per file. I should check for any remaining uses of h, g, g0 or p2 in the touched files, and probably in other files of the module too, or they will fail to compile. A test of the existing behaviour is enough: a connect that outlasts ConnectivityRepository.connectTimeout emits ConnectDeviceTimeOut, an ordinary exception emits ConnectDeviceError, and an Error is rethrown to the caller.